ActivityEventHandler still depends on the project-local helper classes `lang.Intrinsics` and `types.Unit`, with their terse `f` call. Other handlers are being moved onto the standard Kotlin runtime. This one should use the standard Kotlin `Unit` and null-check intrinsics so all handlers share one runtime and read consistently.

Today `invoke` casts the event to `LifecycleEvent`, null-checks it and the stored `activity` through `Intrinsics.f`, and returns `Unit.INSTANCE`. Both classes come from the local `lang` and `types` packages. The other handlers being migrated alongside it, such as ImageClickHandler, ItemBinder and MovementCallback, move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this one behind would keep two parallel runtimes alive.

The fix is a plain swap. I point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and I replace `f` with `checkNotNullParameter`, keeping the same argument names "it" and "activity". I keep `Handler1` as the interface, since this file's migration doesn't touch it. The checks and the return value keep the same shape, so callers see a `Unit.INSTANCE` result as before. I still need to look at whether anything relies on the old `types.Unit` identity. A test should pass a non-null event and confirm `Unit.INSTANCE` comes back, and pass null to confirm the check throws.